The BLE scan callback in the scanner class has piled up dead and redundant code. It repeats null checks that can never fail, sets locals to placeholder values before assigning them, and in the batch path extracts the device, RSSI and scan record only to throw them away before delegating. Tidy this up so the code is easier to read and maintain, without changing what scan listeners receive.

In onScanResult, bleDevice and rssi start at null and 0 and are then set from result.getDevice() and result.getRssi(). The record bytes sit inside a second `result != null` check, nested inside an outer check that already guarantees it. In onBatchScanResults, each loop iteration builds its own bleDevice, rssi and scanRecord and logs "result s 4" through "result s 6". None of that is used: the loop then calls onScanResult(ScanSettings.CALLBACK_TYPE_ALL_MATCHES, result), which does the same extraction again. So I can initialise the locals directly, drop the inner null check, and reduce the batch loop to the delegation plus the logs that remain around it.

One behaviour has to stay the same. When getScanRecord() returns null, scanRecord stays null and the listener receives null, not an empty array. I keep the comment that says so. The remaining "result s 2/3" logs in the batch path stay for now. The manager class gets the same kind of cleanup: a doubled null test, String.format with no format arguments, and unused message fields. A test should check that a single result and a batch of results reach mBleControlListener with the same device, RSSI and bytes, including the case where the scan record is null.